The catalog screen is part of the gallery, but today it runs on its own view model, `CatalogViewModel`. That class is built separately by the app's view-model factory with its own store, clipboard, settings and haptic feedback. So the catalog's copy, selection and dialog state live apart from the gallery's cloud-sync view model, and the screen can't share the gallery's events or feedback. The goal is for the catalog screen and the gallery to be one view model. Code that refers to the catalog view model by name should keep working, and the catalog's copy and dialogs should behave as before.

Right now `CatalogViewModel` is a standalone `androidx.lifecycle.ViewModel`. Its constructor takes a `PresetStore`, a `CopyCache`, a `ClipboardHolder`, an `AnalyticsReporter`, a `UserSettingsStore` and a `HapticFeedback`. Around those it builds the catalog state: `CatalogScreenState` on `viewModelScope`, the flows the screen reads, the collaborators the background jobs use, a private `uiEvents` shared flow, and its own `events` as an `EmittingFlow<Any?>`. The factory's `CatalogViewModel` branch wires all of this from a `CatalogImageDatabase` over `c.syncSource` and passes `c.presetManager` as the haptic feedback. Meanwhile `CloudSyncViewModel` already owns a `feedback` built from the sound manager's settings. The gallery and its catalog screen therefore run on two separate objects.

I plan to move the catalog's members into `CloudSyncViewModel` and keep the old name as a typealias. Extensions on `CatalogViewModel` and `model.` calls in the catalog's blocks would then resolve against the gallery's class, most of them without being rewritten. The alternative would keep the catalog class and hand it a reference to the gallery view model. That keeps two lifecycles and two `viewModelScope`s, which is what I want to end.

The constructor arguments become members derived from what `CloudSyncViewModel` already has:
- `settings` comes from `settingsUseCase.repository.dataSource`.
- The catalog database wraps `imageUseCase.repository`, cast to `ThumbnailRepository`.
- `stateStore` is the existing `feedback`.
- The clipboard is built from `appContext`.

The cast is the risky spot. It only holds if the images use case really wraps a thumbnail repository. The factory passes `UseCase(c.syncSource.get())` as the images use case, and the old catalog branch built its database from the same `c.syncSource`, so it probably does. It still needs a look. The factory's branch turns into one `CloudSyncViewModel` branch that assembles the scheduler, use cases and factories the gallery needs. I also need to check whether anything still asks the factory for the catalog class by its old key. Since the alias resolves to the same class, that key should reach the new branch.

Merging brings name clashes. The catalog's `events` field is replaced by the gallery's `eventFlow`, so the copy block in `CatalogBlock` has to emit `CatalogEvent.COPY` there. That flow is probably not typed `Any?`. The `FlowCollector<Any?>.emit(value, continuation)` helper the lowered bodies call therefore has to become generic over `T`, with an unchecked cast of the value. A value of the wrong type would surface later, inside the collector, not at the call. The extension functions `dismissDialog` and `onFailure` on `CatalogViewModel` now probably collide with or shadow members the gallery already defines. The block still calls `model.dismissDialog()`, so I drop those extensions and let that call resolve to the gallery's member. I need to confirm that member exists and has the same effect as `onDismissDialog`.

Some of the old class's collaborators may duplicate ones the gallery already has, such as a navigator or a workflow. Those should not be declared twice. Whatever the remaining catalog code reads from them must point at one instance.

A test should pin down four things:
- The factory returns a `CloudSyncViewModel` whose `presetStore`, `copyCache` and `clipboard` work over the images' table.
- The catalog's copy button puts `CatalogEvent.COPY` on `eventFlow`.
- Dismissing a dialog from a toolbar block still clears the screen's dialog state.
- `stateStore` and `feedback` are the same haptic feedback object.